The SignedIn test rule logs the demo account in by hand. It starts the local backend, builds the login JSON, hashes the password twice with MD5, calls HttpManager.login and copies the result into a UserInfo record. The account test helpers already do the same job in their own way, so the two copies can drift apart. One such drift exists now: the shared helper does not store the user's role, and SignedIn does. SignedIn should sign in through the shared account helper and keep the same signed-in state, role included.

Today demo() in SignedIn calls LocalBackend.start(), assembles a JSONObject with user_name, a password of md5("demo_" + md5("demo123")) and terminal "app", and blocks on HttpManager.login. It then clears UserInfoDao, fills a UserInfo with data id, ak, role, account, user type and loginFlg 1, registers it with UserManager, and returns the ak. It also has its own md5 helper. All of this duplicates what Screens already does for the account screen tests. Screens already takes a user name and a plain password and builds a UserInfo from the login result.

The plan is to make demo() call Screens.start() and then Screens.logIn("demo", "demo123") and return getAk() on the result. The hashing helper and the fastjson, HttpManager, LoginReturnBean, UserManager, UserInfo, LocalBackend, BigInteger and MessageDigest imports can then go. The one field SignedIn stored that Screens' UserInfo does not is the role, so I add setRole from getUser_info().getRole() in Screens. Otherwise tests that depend on role-based behaviour would lose it. I keep the UserInfoDao import because other parts of this file probably still use it.

I still need to check a few things. Screens.start() should bring up the same local backend. Screens.logIn should clear the DAO, set loginFlg, initialise UserManager with the application and register the user, as demo() did. Screens also stores the password, which SignedIn did not. That should be harmless. A test should confirm that after the rule runs, the current user has the demo account's ak and role.